The product description expand/collapse handlers read their animation duration through `fragment.L()`, an accessor whose name says nothing about what it returns. This happens in this click listener and in several sibling listeners. Anyone reading the code has to look up `L()` to see that it supplies the resources used for `webview_product_description_anim_duration`. The goal is for every one of these handlers to read the duration through the fragment's standard resources accessor, so the code is self-explanatory and consistent across listeners. The animations must look and behave exactly as they do now.

When the description is toggled, this listener starts a `ProductPageDescriptionAnimation` on `descriptionWebView`. It does one of two things depending on `AppConfig.isProductFoldDescription()`:

- it rotates `productDescriptionNextIcon` by ±90, or
- it fades `descriptionWebViewFade` and swaps `readMoreTitle` between read less and read more.

Every one of those animations takes its duration from `webview_product_description_anim_duration`, fetched through `fragment.L().getInteger(...)`. That happens in three places per branch, six in total. The only problem is the accessor: `L()` is an unclear name. Since `getInteger` is called on its result, it probably returns the fragment's `Resources`, which `getResources()` already provides under a name every Android reader knows.

I'll make a straight substitution of `getResources()` for `L()` at each call site. I also considered reading the duration once into a local per branch, since the same resource is fetched repeatedly. But the sibling listeners (`ProductDetailClickListener`, `ProductDetailClickListener2`, `ProductQuantityListener`) are getting the identical mechanical swap. Keeping this file shaped the same way makes the set easy to review and leaves room for a later consolidation. The rotation amounts, alpha values, the single `AnimationStateListener` on the expand path, and the text changes all stay as they are.

The edge case I need to check is whether `L()` does anything beyond returning resources, such as tolerating a detached fragment or returning a themed or overridden instance. If the fragment is an androidx `Fragment`, `getResources()` requires an attached context. That should hold, because the click arrives from a live view, but I still need to confirm what `L()` does before relying on it. After the swap I should also search for remaining callers of `L()`. Other files in the project change too, and if nothing else uses it, it may become removable. I won't assume that here.

A test should show that the duration is unchanged. For both expand and collapse, and with the fold-description flag on and off, the web view animation and the icon or fade animation should all receive the integer value of `webview_product_description_anim_duration`. The rotation delta, fade alpha endpoints, and `readMoreTitle` text should also be the same as today.